The home-screen pager adapter no longer builds against the reorganised shared code. The shared utilities, the view registry on the launcher activity and the colour-alpha helper have all moved or been renamed, and the adapter still refers to the old names and package. Because of this, the quotes, home and notes pages cannot be created. The adapter should use the current names so the launcher compiles again. Nothing visible should change: the dock row keeps its transparent rounded background, and every decorative view on the three pages still follows theme colour changes.

The pager adapter builds the three launcher pages: quotes, home with the dock, and notes. Along the way it creates many small drawing views. These include corner frames, the share and copy button backs, the left and right chevrons, the add-note button back, the notes title text view, the border behind the title edit text and the add-note heading back. Each of them is handed to `Launcher.viewRegistry` through a `register` call so that a later theme change reaches it. The dock row gets a rounded background from `AppUtils.setRoundedBackground`. The file also imports `ColorAlpha` from a `helpers` package.

The launcher activity now declares `viewRegistry` as a `core.WidgetRegistry`. That class offers `registerWidget(View)`, which simply appends to its `widgets` list, and `registerPrefWidget(RelativeLayout)`, which appends to `prefWidgets` and calls `updateData` right away on anything `Refreshable`. A single-argument `register` probably no longer exists there, so every call in this adapter has to target one of the two methods. The shared utilities class exposes `applyBackground(ViewGroup, fill, stroke, strokeWidth, radius)`, and the alpha helper now lives under `drawing`. These naming mismatches are what break the build.

For the registry calls I'm picking `registerWidget` everywhere. The views involved are drawing views such as `CornerFrameView`-style frames, `ChevronView` and a plain text view. They only need to be recoloured when `applyColor` runs, and they carry no stored preference data. `registerPrefWidget` only accepts a `RelativeLayout`, and it would fire a data reload on registration. That is the wrong meaning here, and it would also be wrong for the calls that are not layouts. Choosing `registerWidget` keeps the behaviour these pages had before: the views land in a list that gets recoloured, and nothing else.

For the dock row, `applyBackground` takes the same five arguments in the same order as the old call, so only the method name changes. I checked that the existing comment still holds. The method prefixes `#` to each hex string and parses it with `Color.parseColor`. An eight-digit string is read alpha-first, so "00262626" and "00000000" both come out fully transparent. The stroke width is 0, and the corner radius stays at `dockIconSize * 30 / 100`. Since the parameter is `ViewGroup`, the dock row still has to be a view group, which it is, given that icons are added to it.

The `ColorAlpha` import only changes package. I still need to look at how this file uses it, to make sure its methods kept their names and signatures after the move. I also need to grep the other pages, widgets and lists for leftover `register(`, `setRoundedBackground` and `helpers.ColorAlpha` references. Those probably need the same treatment, and any one of them would keep the build failing. `Launcher.widgetRegistry` is a separate `WidgetRegistry` instance. I must not confuse the two: these views belong in `viewRegistry`, as before.

A test should pin down three things. First, after the adapter instantiates each page, every decorative view it created is present in `Launcher.viewRegistry.widgets`, and none of them is in `prefWidgets`. Second, calling `applyColor` with a six-digit hex reaches those views. Third, the dock row's background is a `GradientDrawable` with a transparent fill and a corner radius equal to 30% of the dock icon size, using integer division. Beyond that, compiling the module is the main check that the renamed references all resolve.